The backup export in the file operation task counts the notes in the account's folder only inside the block that writes the backup file. That count is needed after the block as well. The constructor's comment also names a folder-creation method that no longer exists.

Right now the backup path fetches a cursor from NoteListFragment.db.findNotesByFolder(accountKey). Inside the "cursor != null" block it declares maxNoteID from cursor.getCount() and then writes to targetFile. Because maxNoteID is declared inside that block, nothing after the block can use it. I plan to read the count right after getting the cursor, so the rest of the method can use it, probably to report or check how many notes were exported. The folder-creation method is being renamed in other files, so the constructor's comment about which method receives position has to use the new name.

The catch is order. Calling getCount() before the null check throws if findNotesByFolder ever returns null. I still need to look at that method to see whether it can return null. If it can, the count should default to zero when the cursor is null instead of being read ahead of the check. A test should run a backup on a folder with several notes and check that the count used after the block matches the notes written. It should also cover an empty folder and the null-cursor case.